When subscription content is neither JSON nor a URI list, the fallback result is built with a shared placeholder value (Sentinel.DEFAULT) in the place where a list of parsed entries belongs. Downstream code expects a real, empty list there. The fallback should carry a plain empty list, so the "unsupported_subscription_content" problem is reported with no entries and the value behaves like any other list.

In the parse coroutine, `trimmed` may be swapped for `decoded` when only the decoded form looks like JSON or a URI. After that, I pick a parser. Input starting with "{" or "[" goes to `ConfigParser.parse`. Input containing "://" goes to `SubscriptionDecoder.uri`. Anything else builds a `ParsedSubscription` from `Sentinel.DEFAULT` plus a `ParseProblems` holding "unsupported_subscription_content". That sentinel then flows into `SubscriptionParser.build` as `parsedSubscription.kind` or `payload`. The same placeholder also sits in `NodeParseResult`'s no-arg constructor and in the nodes-found path of `SubscriptionParser`. That makes its intended meaning "no items" unclear to anyone reading it.

I want to use `CollectionsKt.emptyList()` directly instead of keeping a named constant or making a new `ArrayList`. It says exactly what is meant, and it is the same choice I am making in `NodeParseResult`, `SubscriptionParser`, and the type-converter map in `AppDatabase_Impl`. The fallback branch is the one to test. Content that is neither JSON nor a URI should give a result with no nodes and the single "unsupported_subscription_content" problem, and it should not throw. Any remaining uses of `Sentinel.DEFAULT` elsewhere still need checking before I remove it.